The helper that every ad and networking class calls to write a tagged debug message is named `checkArgs`. That name suggests argument validation, so anyone reading the ad-display paths in `AdManager` is misled about what those calls do. They could mistake them for guards that matter or delete them as dead checks. Please give the helper a name that says it logs with a tag, and update every caller in the project. Runtime behaviour must stay exactly the same.

In `AdManager` the helper is called at several points. One is after an interstitial is shown. Another is when the app is not in the foreground, so the loaded ad goes to `loader.cacheBean` and `backupCallback` runs instead. Others come after an AdMob native ad is bound and `callback.invoke(numberBean)` fires, after a Max native ad is rendered, and in the catch block for a render failure. Each call passes an owner object, a message built from `StringDecoder.decode` output plus fields like `loader.adKey`, `ad.adKey` or `e.getMessage()`, and a third decoded string. In `AdLoader` that third argument is `LOG_TAG`, so it is clearly a tag. Nothing is validated, and the name `checkArgs` describes a different operation.

I'm renaming the helper itself rather than adding a well-named wrapper next to it. A wrapper would leave two names for one operation, and the misleading one would stay in use. Because the method lives in `AppUtil` and is called from `FullScreenAdCallback`, `RequestRetryCoroutine`, `MaxOpenLoader`, `AdLoader` and probably more, every call site has to move in the same step or the build breaks. I'll grep for any remaining `checkArgs` references.

The arguments, their order, and the decoded strings stay untouched at every site. The control flow around them stays the same too: the foreground check, caching, callbacks, and the catch block that also logs a message with `EventLogger.instance` as its owner. A compile of the whole project is the main check. I can't see an existing test of the logging output, so a test that pins the helper's tag and message pass-through would be a good addition.